PriceHelp has small code-quality issues. A map variable is declared as null and assigned on the next statement. The price-fetch log switch is looked up with the literal "fetchpricelog", a magic string. I want this cleaned up so the code stays readable and the switch key has one shared definition, while price grouping and logging behave exactly as before.

In PriceHelp, paramGroupMap is first declared as null and then assigned from a groupingBy over megerdParams. The key joins group number, item, sale attribute, both assist attributes, unit and store type. Nothing reads the null value, so I'll declare and initialize it in one statement and leave the grouping key untouched. In setDefaultParamValue, islog comes from LogSwitchUtil.isLogOpen("fetchpricelog"). A literal like that is easy to mistype and hard to find across callers.

I'll point that call at a named constant on LogSwitchUtil, POLICY_PRICE_LOG. That means adding the constant to LogSwitchUtil if it isn't there yet. Its value must stay "fetchpricelog", or configured log switches silently stop matching. That value is the main thing a test should pin down. A second test should check that grouping still puts params together only when all seven fields match. Other callers that pass the same literal probably deserve a look too.